The static block in FragmentStoreBindingImpl fills sViewsWithIds with raw integers such as 2131361904 and 2131362560 as view-id keys. Only mainView goes through a resource reference. Those numbers are resource ids frozen at one build. When resources are added or reordered, the ids shift, the map stops matching the views in the inflated layout, and binding fields for the toolbar, product list, filter button, profit panel and so on come back wrong or null. Each key should follow the current resource ids, so the store screen binds correctly on every build without anyone editing the numbers by hand.

Today the static initializer maps eighteen view ids to binding slots 1 through 18. Slot 0 is the root, and the comment says every slot must stay below the 19 passed to mapBindings. Seventeen of the keys are hard-coded integers. Only mainView is written as R.id.mainView. mapBindings looks up each tagged view's id in this map, so a key that no longer equals the real id leaves that slot empty, or fills it with the wrong view. The cause is the literals themselves: generated resource ids are not stable across builds, and these probably no longer match once the resource table changes.

I'll swap each literal for its symbolic id and leave the slot numbers exactly as they are. The slots tie to the binding fields and to the array size of 19, so renumbering would break the constructor. I'm using the fully qualified ir.braderix.piazche.R.id form, like the store pager, favorites, support and edit-info bindings and like the ir.braderix.piazche.R.id.card1 entries that already exist. The alternative the code suggests is to extend the bare R.id form, which mainView already uses. But it's unclear whether the R imported in this file resolves to the app's R or to a library's, so qualifying the names removes that doubt. I'll leave R.id.mainView as it is.

The mapping has to be exact. The same numbers recur across several binding classes: 2131361904 is appbarId, 2131362560 is toolbarId, 2131362654 is txtToolbar, 2131362391 is refreshLayout, and 2131362418 is rvProducts. In the store-specific set, 2131361937 is btnFilter, and the trailing block from 2131362675 to 2131361973 covers viewExtraTop through chevronLeft. I'll match each literal to the same name wherever it appears, so the sibling classes stay consistent. The store pager, product, favorites, support and edit-info bindings need the same treatment. Every name I use must exist as an id in the app's resources, or the build fails. That failure is actually the useful check here.

A test should inflate the store fragment's binding and assert that each named field is non-null and is the expected view type. It should pay particular attention to rvProducts, btnFilter, txtEmptyList and the profit-panel views. Ideally it also runs after resources change, to prove the lookup no longer depends on fixed numbers.